The invoice export code no longer builds against the reorganized shared framework. Several helpers it relies on have moved packages or been renamed: the database settings, the progress dialog, the integer and string helpers, and the application utility class. The dialog helpers and some query-builder methods it calls are also renamed or relocated. Please bring the invoice export in line with the current framework so it compiles again. Printing, template selection, e-mail confirmation and the article-variant lookup must behave exactly as they do today. This is a port only, with no functional change.

The invoice export still points at the old framework layout. It imports DbSettings from Control.settings, ProgressDialog from Tools.dialog, IntParser and StringUtil from Tools.text, and AppUtil from app.common.util. User interaction goes through AppUtil. AppUtil.confirm asks before e-mail sending. AppUtil.showMessage reports a missing sender account or missing print templates. AppUtil.choose offers "Drucken" versus "Mit Kopie drucken", and a result of -1 means cancel. The article-variant filter builds its SQL with DatabaseQuery.whereIn and buildSelect. The placeholder check joins names with StringUtil.joinList. Since the framework reorganization, none of these resolve, so the file fails to compile.

The fix is mostly mechanical. DbSettings now comes from Control.db, ProgressDialog from Tools.gui, IntParser and StringUtil from Tools.util, and AppUtil from app.util. The neighbouring files being ported already use the new AppUtil package and Tools.util.StringUtil, which supports these targets. The dialog calls move to MessageDialogs in Tools.dialogs, which other panels already use for the same purpose. That keeps dialogs out of the general utility class. I considered keeping thin forwarding methods on AppUtil so callers would not have to change. That would just preserve the split the reorganization is meant to remove, so I am calling MessageDialogs directly.

On the query side, whereIn becomes addIn with the same column, list and trailing flag, and buildSelect becomes selectColumn. The DISTINCT wrapping of ID_ARTIKEL is still applied after the IN condition is added and before the select is built. The order matters: the condition must use the bare column name, while the selected expression is the DISTINCT form. The result still goes through AppUtil.queryList. For the placeholder test, StringUtil.joinList gives way to AppUtil.join with the same separator and the same boolean argument. I still need to check that this flag means the same thing in the new helper. If it changes quoting, the hasField lookup on the writer would silently stop matching. StringUtil stays imported from its new package, probably because other parts of the file still use it.

The behaviour I must not change sits at the edges. The choose call must still return -1 on cancel, since the print path returns early on that value. It must also keep default index 0 and the final true argument. The confirm result still decides whether sending is aborted. showMessage is still called with a null parent. A null or empty template list must still stop with the message before any template menu appears. Beyond this file, other modules are being moved onto the same new names, such as the serial customer code and the updateclub panel. The whole build has to line up together before any of it compiles.

A test should pin down that the addIn plus selectColumn sequence yields the same SQL as the old whereIn plus buildSelect. That covers the DISTINCT column and the IN list for a few article IDs, including an empty list. It should also check that AppUtil.join produces the same string joinList did for the placeholder names, so the field detection keeps working. The dialog calls are hard to test headlessly. There, I would check that the MessageDialogs methods return the same values for the confirm and cancel paths.